The multi-style text helper no longer compiles against the current shared theme and presentation models. Theme colours and typography are now plain extension properties rather than getX() functions, TextWithStyle comes from a different package, and its text-style parameter has been renamed to style. The helper and its preview need to match those APIs so the module builds again and the underlined, coloured spans still render.

Today textMultiStyle imports TextWithStyle from the prospectPayments models package. It colours each matched custom substring with MaterialTheme.colorScheme.getDoctor_avatar_blue() and adds an underline. The preview builds a TextWithStyle using textStyle = MaterialTheme.typography.getRegular_size_17_primary_93(). The shared theme now exposes these as properties, doctor_avatar_blue and regular_size_17_primary_93, and TextWithStyle now lives in the vrs presentation models package with a parameter named style. Sibling screens are being moved the same way, with getBlack_10() becoming black_10 and AppButton parameters being renamed.

I'll point the imports at the new locations, swap the function calls for property access, and rename the preview argument to style. I'm not adding compatibility shims that keep the old getX names. Doing that would leave two APIs alive, and callers elsewhere are already moving over. Nothing changes in behaviour. The span still starts at textToBeReplacedStartIndex and covers the same range, with the same colour and underline. I should check that the TextWithStyle field read inside the function body still matches the model. A check should confirm the module compiles and that the preview still shows "Cancellation Terms" underlined in the avatar blue.